Several module service implementations each carry their own copy of the same "open an activity" logic. MediaServiceImpl, XinHuNanHaoServiceImpl and ZhengWuServiceImpl each have a private helper, and NewsServiceImpl inlines the same code. The logic launches from the current foreground activity if one exists. Otherwise it launches from the application context with a new-task flag. These copies can drift apart, and every new module has to paste them again. There should be one shared place that does this launch behaviour. All these services should use it, and how they open screens should stay the same.

Today each service builds an Intent and hands it to a private start(intent) helper, or in NewsServiceImpl.openChannel does the work inline. The helper takes ForegroundManager.getInstance().getCurrentActivity() as the context. When that is null, it falls back to ComposeBaseApplication.appContext!! and adds FLAG_ACTIVITY_NEW_TASK to the intent, because starting from a non-activity context needs a new task. Then it calls startActivity. The same three lines sit in at least four places, and every copy leans on ForegroundManager already.

That makes ForegroundManager the natural owner. It already tracks the activity stack and exposes getCurrentActivity(). I'll give it a startActivity(intent) method with exactly the same fallback. Each service then calls ForegroundManager.getInstance().startActivity(...) directly, with no wrapper of its own. I considered a top-level extension or a utility object in composebase. But the behaviour depends on the foreground state, and keeping it next to that state is clearer. ForegroundManager will need imports for Context, Intent and ComposeBaseApplication. In MediaServiceImpl and NewsServiceImpl the Context import becomes unused and goes. XinHuNanHaoServiceImpl still uses Context for its SharedPreferences, so its import stays.

Behaviour should not change. The flag is still added only on the fallback path, and appContext!! still throws if the application context is missing. I should also check for other modules that still have their own copy of this helper. A test should pin down two cases. With a foreground activity, the intent is started from it and carries no NEW_TASK flag. With an empty activity stack, it is started from the application context with NEW_TASK set. Extras put on the intent, such as title or classId, should still arrive.